The view-model factory method in SplashActivity and its sibling activities is called currentPlayResId. That name suggests it returns a current playback resource id, when it actually builds a fresh view model on every call. It should carry a name that says what it does, so readers and subclasses aren't misled.

Right now SplashActivity has a protected currentPlayResId() that returns new SplashViewModel(this). Both createViewModel() and initDomain() call it, and initDomain() assigns the result to viewModel. The name has nothing to do with its behaviour, which is constructing a view model. Because each call returns a new instance, the misleading name also hides that createViewModel() and initDomain() get separate objects. Whether that matters still needs a look. I'm leaving the behaviour alone and only fixing the name. The same misnamed factory appears in RankActivity, AvatarActivity, WebActivity and the other AbsMVVMBaseActivity subclasses, so I'll rename it to newViewModel() in all of them together.

The method is protected, so every subclass override and every call site has to move at the same moment. Otherwise an override of the old name would silently stop taking part. I'll search the project for any remaining currentPlayResId references outside these activities. No behaviour changes, so an existing compile and smoke run is enough. A useful check is that viewModel stays non-null with the right type after initDomain().